When a screen is recreated, for example on rotation or when its fragment is rebuilt, the surviving view model still sends service errors to the old, destroyed screen. The user then never sees those messages. Errors should always reach the screen that currently shows the view model.

In DepositsFragment the BatchViewModel is scoped to the activity, so it outlives the fragment's views and the fragment itself. The factory gets this fragment as the ErrorListener, but ViewModelProvider calls the factory only the first time. After that it hands back the cached model. That model's RdcApiClient holds its callback in a final field, so it keeps pointing at the first listener. A recreated fragment is never wired in, and error messages go to a stale instance. The other activities have the same problem.

I'll make the client's callback mutable with a non-null setter, and give each view model a setCallback that forwards to it. Every screen calls it right after get(). I prefer this to rebuilding the client, because rebuilding would lose state the model holds. A test should recreate the fragment and check that a service error reaches the new instance, not the old one.